Parsing the shorthand content types "x-pop/csv20" and "x-pop/cef20" without a charset gives a default charset taken from the JSON17 type, not from CSV20 or CEF20. The standard forms "text/csv" and "text/x-cef" use their own type's default. The same encoding can therefore end up with different charsets depending on how the client spells it. Each shorthand should default to its own type's charset, matching its standard media type. The media type names and popEncoding values in this parser should also stay in step with the content type classes, instead of being loose string literals that can drift.

The `when` over `ct.baseType` matches hard-coded strings: "x-pop/csv20", "x-pop/cef20", "x-pop/json17", "application/json", "text/x-cef" and "text/csv". The popEncoding checks compare against the literals "json17", "cef20" and "csv20". Only the protobuf shorthand uses a constant, `Proto20ContentType.SHORTHAND`. When no explicit charset is given, the csv20 and cef20 shorthand branches fall back to `Json17ContentType.DEFAULT_CHARSET`. "text/x-cef" uses `Cef20ContentType.DEFAULT_CHARSET` and "text/csv" uses `Csv20ContentType.DEFAULT_CHARSET`. If those defaults differ from JSON17's, the shorthand and standard spellings of one encoding build objects with different charsets. That is the real defect. The rest is scattered literals that invite exactly this kind of copy-paste mistake.

I want every branch keyed off the content type class it builds. That means its `SHORTHAND`, its `BASE_MEDIA_TYPE`, its `ENCODING` for the popEncoding check, and its own `DEFAULT_CHARSET`. With that, a branch that builds a `Cef20ContentType` cannot pull a default from another class by accident. The code already does this for protobuf and for the text/csv default, so I'm extending the existing pattern rather than adding something new. I considered keeping the literals and only fixing the two wrong defaults, but that leaves the same trap in place. I also considered a lookup table, but the standard media types need their own popEncoding checks, so explicit branches stay clearer. I'm also dropping the `let` indirection and the odd early `return` in the csv20 branch. Neither changes behaviour.

I still need to confirm that `Csv20ContentType`, `Cef20ContentType` and `Json17ContentType` each expose `SHORTHAND`, `BASE_MEDIA_TYPE`, `ENCODING` and `DEFAULT_CHARSET`. Their values must equal the strings being replaced exactly, since the comment says base types are matched exactly as the parser returns them. Any constant that is missing has to be added with the same value. A casing or spelling slip would silently send requests to `UnknownContentType`.

Behaviour that must stay the same: an explicit charset always wins. The standard media types still reject a popEncoding that names a different encoding and accept one that is absent or matching. The shorthand branches still ignore popEncoding. Anything unmatched still falls through without error. The only intended change is the default charset for the csv20 and cef20 shorthands when no charset is given, and only if it differed before.

Tests should check that "x-pop/csv20" and "text/csv" with no charset give the same charset, equal to `Csv20ContentType.DEFAULT_CHARSET`, and the same for "x-pop/cef20" versus "text/x-cef". Tests should also cover explicit-charset override on each branch, rejection of a mismatched popEncoding on all three standard media types, acceptance of a matching one, and a check that each constant equals its expected literal string.